File downloads sometimes start without a save location. When the server answers a CFDS download request very quickly, the response handler reads the download path before it has been stored, so the file cannot be saved. The download path should always be available when the answer arrives.

In Send_CFDS, m_strDownloadFilePath is assigned only at the very end of the method. That happens after the packet is built, after it is added to m_CmdSocketBuffer, and after the optional debug log. Once the command is queued, the socket side can send it and the server can reply. The reply then reaches VoCmdHandler_SFDO, which passes m_strDownloadFilePath to StartFileDownload. If that happens before Send_CFDS returns, the handler reads a stale or empty path. This is an ordering race, not a logic error in the handler.

The simplest fix is to store saveFilePath before anything is queued. I'll place it just ahead of the buffer reset and makePacket call. I'll also reword the comment so the reason for the early assignment is clear to whoever touches this next.

I am not adding locking here, because the ordering alone closes the window described. Whether the field needs volatile for visibility across threads still needs a look at how the handler thread reads it.

A test should pin down that the handler sees the right path even when the reply is delivered synchronously during the queue call.